Screens that resubscribe to live quotes after the socket reconnects listen for different, inconsistently named event types, such as SocketEvent, WsEvent, WsMessageEvent and HqWsEvent. When a single reconnect signal fires, some screens can miss it and stop updating. Every screen should react to the same reconnect notification.

In FirstFragment, eventWS subscribes to socket.SocketEvent. When MainActivity is on top and the right tab is visible, it sets the subscription up again. The other screens use the same pattern but each listens for its own class: WsMessageEvent, WsEvent, HqWsEvent or WsRefreshEvent. EventBus dispatches by parameter type, so a screen only hears a reconnect if whoever posts it uses that screen's class. That makes it easy for a screen to be left out.

I'll switch FirstFragment's handler to events.ConnectedEvent, the one type the other screens are moving to, and replace the import. I'm leaving the visibility checks in the body alone. I'm not posting several legacy events side by side, because that keeps the fragmentation. I still need to confirm that the reconnect code actually posts ConnectedEvent and that no stale SocketEvent posters remain. A test should post ConnectedEvent with FirstFragment visible and check that it resubscribes.